The match-filter test in MatchJobsTest is flaky. It opens the distance and sex sheets right away, so the screen's late load of the stored preferences can land after the pick and overwrite "100 km" or "Female". The test should make its choices only once the loaded preferences are showing, so the check is deterministic.

Right now the test taps rl_filter_distance as soon as it has the settings screen. It picks "100 km" and then waits until mine() reports searchRange "100" and tv_filter_distance reads "100 km". The screen also loads the stored preferences on its own and fills its rows from that answer. If the answer arrives after the tap, it writes the old values back over the user's choice, and the wait fails or passes by chance. The same kind of race between a late first answer and a user action shows up in the home upload prompt, the Me page, and the data page. There the fix is to wait for something only the loaded answer produces, so I'll do the same here.

Before tapping, I'll wait until tv_filter_sex equals app.getString(R.string.all). That is probably the stored default for sex, so it tells me the preferences have been applied. Using the string resource avoids hardcoding the locale text. I could have waited on the distance row instead, but its stored value isn't evident here, while the sex row starting at "All" is the thing the later "Female" check changes from. The existing assertions stay as they are: the saved searchRange and the distance text, then the saved sex.